Several names in the race code say the wrong thing. The HUD progress bar asks the scene for a "screen scale" to place the Luigi marker and each kart, when it really wants how far along the track an x position is. Names like minHeight/maxHeight, tintColor and Skeleton's swapped MIN_X_ANGLE/MAX_X_ANGLE mislead readers in the same way. Names should match what the values are, and behaviour must stay exactly the same.

HudRenderer places the progress marker by passing Race.baseTime through Race.scene.getScreenScale and then Race.toBarWidth. It places each active kart the same way using kart.midX. Both inputs are x positions along the track. The scene passes the two track-end values it loads per level on as the x bounds that ModelPool clamps to, and it currently calls them minHeight and maxHeight. So the method probably maps an x onto the span between those ends. It has nothing to do with screen scale. The name makes the bar code read as if it scales pixels, so I am renaming the method to getTrackProgress and updating both call sites. The marker is still drawn only when posLuigi is greater than 0, and posLuigi is still used below when it is zero or negative.

The same confusion runs through the Collider and other classes, and I want to fix it in one pass rather than leave comments explaining that the names are backwards. The ModelPool comments do exactly that today, and I can delete them once the names are right. I am renaming the following:
- the track-end fields to trackStartX/trackEndX
- tintColor to viewportRect
- getCameraHeight to getHeadX
- getYOffset to getStartX
- Polyhedron's frameCount/flags to minX/maxX

Skeleton needs extra care. Its MAX_X_ANGLE is set from the lower bound and used as the floor, so it must become minX, and MIN_X_ANGLE must become maxX. The initial values have to move with the names. Every other caller still needs a search. Tests should confirm that the bar positions and the clamped x values are identical before and after the rename.